When I switch dates quickly on the temperature data screen, the chart and the min/avg values sometimes show data for a date I already left. An older query that finishes late overwrites the newer one. The screen should always show the data for the most recently selected date, however fast I switch. The date picker's check against today should also reliably use the activity's own notion of today.

Right now every call to queryHrv starts a new Thread that builds a list of TempStatisticsBean and posts it to myHandler as a what == 1 message. The handler passes every such message straight to activity.update. Nothing ties a result to the request that produced it, and the threads can finish in any order. So when two dates are picked in quick succession, whichever query finishes last wins, even if it belongs to the earlier date. Cancelling threads would be awkward because they are plain Threads with no handle kept. A simpler approach is to stamp each request: I keep an int counter on the activity and increment it in queryHrv, capturing the value in a final local. I send that value in msg.arg1 and compare it with the current counter in handleMessage, calling update only when they match. Stale results are simply dropped. This works without extra locking only if queryHrv is called on the UI thread and the handler runs on the main looper, which I should confirm. The first query works as before, because its generation matches until another query starts.

Separately, the date-dialog callback compares the chosen date with `today`. Inside that callback, the unqualified name may resolve to something other than the activity field, probably a same-named local or parameter. I qualify it as TempInfoDataActivity.this.today so future-date rejection uses the activity's value. A test should fire two queries where the first completes last, and assert that only the second result reaches update.